When a user uploads a cover video in the cover-video screen and the app cannot save that video's first frame (for example, because a plain file already sits where the "FirstFileVideo" frames folder should be), the screen still seems to treat the video as uploaded. Submitting should instead tell the user "请先上传视频~" and ask for the video again. No half-accepted video should slip through.

Today, after the picker returns, CoverVideoActivity probably grabs the first frame with MediaMetadataRetriever and writes it into a folder named FirstFileVideo under external storage. If that folder cannot be made because a file has the name, the write fails. The screen still seems to keep the picked video, so pressing tv_submit goes ahead with a cover that has no saved frame. The fix belongs in how the activity handles the picked result. When saving the frame fails, it should not record the video at all, so submit takes the same "please upload a video first" path as when nothing was picked. One alternative is to show a separate error when saving fails, but that would still leave the video state behind. Rejecting the pick outright is simpler and matches how the release-dynamic screen is meant to behave in the parallel DynamicsTest case, so that code probably needs the same care.

The test puts an empty file at the folder's path before opening the screen. It drains any activities already started, taps btn_upload, and returns a temp mp4 that has a shadowed frame. It then taps submit and asserts the toast "请先上传视频~". That pins down that a failed frame save leaves no video accepted. The test adds the Environment import.